When a transfer voucher moves serialized items between warehouses, each serial number's stock in SerieBod is changed by the full line quantity instead of by one unit. A line transferring, say, five serialized units subtracts five from every serial in the origin and adds five to every serial in the destination, which corrupts per-serial stock. Each serial should move exactly one unit from origin to destination. The direction should still follow the sign of the line quantity, including when missing SerieBod rows are created.

Inside the per-serial loop, the code inserts the serial detail row and then runs two updates on SerieBod. One subtracts dvd.cantidad from the origin warehouse (dvd.idBodega) and the other adds dvd.cantidad to the destination (dvd.idBodegaDestinoTraspaso). When either update finds no row, a new SerieBod row is inserted with -dvd.cantidad or dvd.cantidad. Since this runs once per serial code, a line of N units moves N per serial, and the total moved becomes N squared. A serial number identifies a single physical unit, so its warehouse stock should only ever change by one.

I'll compute a per-serial unit, BigDecimal.valueOf(dvd.cantidad.signum()), and use it in both updates and both fallback inserts. Using signum rather than a literal 1 keeps the current behaviour for negative quantities, which probably represent reversals, because the direction still comes from the line's sign. A zero quantity gives zero, so nothing moves, which seems reasonable. The else branches that read the existing stock with queryDecimal after an update stay as they are. They read whatever the update left and don't use the quantity directly.

A test should transfer a line with a quantity above one and several serials. Each serial should end at origin minus one and destination plus one, including serials with no prior SerieBod row in either warehouse. A negative-quantity line should move each serial back by one. The product-level stock updates elsewhere in the method probably should still use the full quantity, and that needs checking separately.